The stock entry callbacks in the customer stock items screen unpack the stock dialog's five results into names that hide what they hold: value1 to value5, then respectiveStock, inputStock, sales, total and free. "inputStock" is really the sales quantity, "sales" is the return quantity, and "total" and "free" are the two prices. This makes it easy to pass a value to the wrong database field when the code is next touched. The callbacks should use names for current stock, sales quantity, return quantity, sales price and return price, matching the other stock screens. Behaviour must not change.

Both StockInputDialog callbacks in this fragment do the same thing. One handles an existing line (prodcutlist.get(0)) and the other a stockLineModel that is inserted first. Each casts the five Object arguments, three to String and two to BigDecimal. Then it calls either stockdb.updateQty with all five values or stockdb.updateSalesQty with the second value and the two BigDecimals. Which one runs depends on Preference.isCustomerStockEdit() and the statusFinished field. The logic is sound. The names are the problem. updateSalesQty receives something called inputStock, which is really the sales quantity. The string called sales goes into the slot after it, which is probably the return quantity. The BigDecimals called total and free are probably the sales and return prices.

The other screens that open the same dialog are being aligned on one vocabulary. ActivityCustomerStocks and MainStockFragment both unpack the callback as stock, sales or salesQty, returns or returnQty, salesPrice and returnPrice. ActivityCustomerStocks uses local names currentStock, salesQty, returnQty, newSalesPrice and newReturnPrice. I'll use exactly those here, so a reader can move between the three call sites and read the same positional meaning each time. Another option is to wrap the five values in a typed result object so the casts go away. That would change StockDialogCallback and every implementer, and it would need more thought about the dialog itself. So I'm keeping the Object signature and only renaming. The casts stay. The dialog still has to deliver three Strings followed by two BigDecimals, or the cast throws.

Nothing about the calls may move. Each argument of updateQty and updateSalesQty keeps its position. Only the identifier feeding it changes. In the first callback, updateQty gets currentStock, salesQty, returnQty, newSalesPrice and newReturnPrice in the order respectiveStock, inputStock, sales, total and free used to occupy. updateSalesQty gets salesQty where inputStock was. The second callback follows the same mapping. The customerStockDao.insert calls with "" and "C" stay where they are, before the updates.

One edge case is worth keeping visible. In the insert-first callback, an empty sales or return string becomes BigDecimal.ZERO before the update. The existing-row callback passes its strings straight to CommonUtils.toBigDecimal. I'm not changing that asymmetry. The comment in that branch describes it in terms of the old names ("input or sales string"), so I'll reword it to say sales or return string. That way the comment still points at the variables it talks about. The other comment, about statusFinished being read when OK is pressed, names no renamed variable and can stay.

Other files need the same treatment, and they are being renamed alongside this one: ActivityCustomerStocks and both dialog callbacks plus the update helper in MainStockFragment. I should still grep for any remaining StockDialogCallback implementers that use the old placeholder names. I should also check that the updateQty and updateSalesQty parameter names in the stock DAO match sales/return ordering. If the DAO still says something different, the confusion just moves one level down.

A test here should pin down that nothing moved. For each callback, drive onDialogOk with distinct stock, sales and return strings and distinct prices, under both the edit-preference and finished-status combinations. Then assert which stockdb method was called and with which arguments in each slot. In the insert-first path, also assert that empty sales and return strings arrive as zero, and that the insert flag is "" or "C" to match the branch taken.